In the mine game, firing a bomb on a mine that has already been found wrongly changes that cell. The found mine should stay marked as found, showing who found it, and should not turn into a number.

When the bomb's area is resolved, each cell goes through a branch. The first branch sets board[i] to 11 plus the player id and bumps that player's markCounts entry; any cell that doesn't match falls into a bare else that calls computeNumber(i). The first branch probably only catches hidden mines, so an already-found mine (board 11 or more) lands in the else. Its found mark is then overwritten with a neighbour count. The fix is to call computeNumber only when board[i] is below zero, which means the cell is still hidden. Already-revealed cells of any kind, found mines or numbers, are then left alone. I prefer this to widening the first branch, which would count a found mine twice in markCounts.

The test reuses the last round of the existing flow. It digs the first mine the round returns and expects "<*>d" plus its index to be sent. It then presses KEY_NUM1 to fire the bomb there, which needs the Canvas import. It expects "<*>b" plus the index and asserts that board[mine] is still 11.